The cancel listeners for the settings dialogs are named DialogCancelListener2 and DialogDismissListener2. The names do not say which dialog each one serves, and the "2" suffix adds nothing. A reader has to open each class to learn that one closes the record-mode dialog and the other closes the audio-source dialog. Rename them after the dialog each belongs to so the wiring is clear at the call site. Behaviour must stay the same.

The settings screen builds two dialogs. The record-mode dialog has auto and manual radios plus a cancel text, and that cancel uses DialogDismissListener2 built with mActivity and recordMode. The audio-source dialog has camcorder, recognition and communication radios, and its cancel uses DialogCancelListener2 built with mActivity and Sources. A comment in the source-dialog branch has to explain that the two dialogs use different listeners, which shows the names fail to carry that on their own. The difference seems to be that one cancels its dialog and the other dismisses it. That should stay, and it should be tied to a meaningful name rather than a numbered one.

I plan to rename the classes to RecordModeCancelListener and AudioSourceCancelListener. Each keeps its existing constructor arguments and behaviour. I considered folding them into a single cancel listener with a flag, but that would risk changing the cancel-versus-dismiss behaviour and is outside a naming cleanup. The listener files in app.settings.listener have to be renamed too, and I still need to search the project for any other users of the old names. The comment should keep the cancel-versus-dismiss note but point to the new name. Tests should confirm that tapping cancel in each dialog still closes it the same way as before, including any cancel or dismiss callbacks.